The passenger registration window throws away everything typed into it. Pressing the register button closes the form and opens the ticket purchase page, but the name, ID card, telephone and sex never reach that page, so buying cannot record who the ticket is for. Registration should also refuse to continue while any starred field is empty. The purchase page should be able to use the registered passenger's details when a ticket is bought.

Right now actionPerformed in PassengerRegistration disposes the window on the register click and constructs a new BuyPage. It never reads nameTextField, idCardTextField, telephoneTextField or sexBox, and BuyPage is built with no arguments. The data is lost, and the red asterisks mean nothing because empty fields go through.

For the handoff I'm making the four fields static, the way Login already shares its username field. BuyPage can then read PassengerRegistration.nameTextField and the others when the buy button is pressed. The alternative is a BuyPage constructor that takes the values, but BuyPage also opens PassengerRegistration again from its own button. That would mean more windows created and passed around. The static approach fits the existing pattern. It also means BuyPage reads whatever the most recently opened form holds, since each new PassengerRegistration reassigns the statics. I'll note that in the field comment and in the class comment. Before disposing, the register branch calls OrderService.CheckFilled on the three starred fields. If any is empty, it shows "请填写完整信息！" and the window stays open. Sex always has a selection, so it needs no check.

BuyPage needs a matching change. Its buy button checks the flight number and, on a yes answer, passes the passenger fields along with its own selections to OrderService.BuyTicket. A test should drive the registration through the static fields, click register, and confirm that BuyPage opens. It should then confirm that a purchase stores an order lookup-able by that ID card only when the user answers yes.